The Discover page test reaches "load more" and "refresh" by calling the refresh layout directly. So it never shows that a user can get there with a finger. It does not catch the case where the article list under the banner keeps the gesture to itself, never reaches its end, or lays out only some of its rows. I want the test to scroll and pull the way a person does, and to check that every loaded article row is laid out in order at both page sizes. The settings rows should also be checked where the page has to scroll.

Today the Discover test waits for page 1, checks the banner has three pages, then calls loadMore, which just invokes autoLoadMore on the SmartRefreshLayout. Later it calls autoRefresh to reload. Both bypass touch handling completely. If the content under the refresh layout swallowed the drag, or could not scroll to its bottom, the test would still pass. It also never looks at how rv_con is laid out. It only counts adapter data, so a list squeezed to a few visible rows inside a scrolling parent would go unnoticed.

I want real gestures. I'll add a drag helper that feeds a DOWN, ten MOVEs and an UP through dispatchTouchEvent on the refresh layout, 100 ms apart. The drag is centred on the view so the finger travels dy in total. Moving that slowly should keep any velocity tracker from turning it into a fling, so the distance I ask for is the distance travelled. The pull helper does short 100 px drags while getContentView().canScrollVertically(direction) is true, then one 600 px drag past the edge to trigger load-more or refresh. The loop stops after 200 drags. If the content never reports its end, the test still finishes and fails on the wait that follows. A sign convention matters here: direction 1 means moving down the page, which is a finger moving up, so the drag is -100 * direction.

For layout I'll assert that rv_con has exactly as many children as rows, each child's top equals the sum of the heights above it, and the list's own height equals that sum. That holds only if the list is fully expanded inside its scrolling parent rather than recycling within a clipped viewport, which is what lets the outer page scroll through every article. I check it after page 1 with 10 rows and after the pull that brings page 2 with 14. I call settle() first so pending layout has run.

The banner tap has to move up. After I scroll down to the end, the banner is off screen. After a pull-to-refresh the banner adapter may well be rebuilt, so the ViewPager child I hold is probably stale. Tapping it right after page 1 loads, while it is visible, keeps that check meaningful. The empty page 3 still goes through loadMore. By then the gesture path is already proven, and a further pull at the bottom adds nothing except another chance of flakiness. The reload switches to pull(tj, -1), which scrolls back to the top before pulling down, so the refresh header is reached the way a user reaches it.

These gestures need MotionEvent and SystemClock imports. After each drag I call AppRule.idle() so the refresh layout's animations and any triggered requests move forward before the next step.

The settings test has the same blind spot. In portrait every row probably fits, so nothing proves the page scrolls. Running it with the "+land" qualifier forces the rows past the screen height, so the existing row assertions now also confirm they are reachable in a scrolling layout. A short comment on the test will say why it runs on its side.